In the tag search adapter, registering the debounced query subscription with the composite disposable reads badly: `clearLater(compositeDisposable)` does not say what happens. At the call site it should read like the familiar RxKotlin `addTo` idiom, so the ownership of the subscription is obvious. Nothing else about how the disposal works should change.

Right now the adapter subscribes to `RxTextView.textChanges` with a 500 ms debounce. It forwards each query to `onQueryChanged` and hands the resulting disposable to `clearLater(compositeDisposable)` from the project's util package. The behaviour is fine, but the name hides what it does: the subscription gets added to a composite that is cleared later. Readers who know RxKotlin expect `addTo`. The lightest fix is a Kotlin import alias, `clearLater as addTo`, with the call site switched to `.addTo(compositeDisposable)`.

I am not renaming the util function itself, because other callers probably depend on that name. I am also not pulling in RxKotlin's real `addTo`, since that adds a dependency and risks import ambiguity. The alias is file-local, so nothing else in this file changes meaning. Other files that use `clearLater` do not get the alias and still need a look. A test only needs to confirm that query callbacks still fire after the debounce and stop once the composite is cleared.